The small report models built from a DynamicAlgReading have misleading names. The outer holder is called ReportEnums, but it holds value classes, not enums. Its nested Scaling and StopReason types also do not match the generated classes, which are already named AutoValue_Dynamic_ScalingResult and AutoValue_Dynamic_StopResult. The model types should be named to match those generated classes. The serialized JSON must stay exactly the same.

Right now AutoValue_Dynamic_ScalingResult extends AutoValue_ScalingResult. Its nested GsonTypeAdapter is a TypeAdapter of ReportEnums.Scaling, so write takes that type and read returns it. Other code and its reading of the JSON depend on these model type names. I am renaming the holder to Dynamic and the nested types to ScalingResult and StopResult, so every reference to them has to follow. AutoValue_ScalingResult2 is moving onto the renamed base type, and its equals does an instanceof check against it. So I point this class at AutoValue_ScalingResult2 and retype the adapter's class declaration, write and read to Dynamic.ScalingResult. I could keep the old type names and only fix the comments, but then the generated names and the model names would keep disagreeing. Whether the old AutoValue_ScalingResult still has any users needs a look.

The adapter's body stays as it is. Null still writes a JSON null, and a NULL token still reads back as null. The key "finalConns" comes from @SerializedName on getFinalConnections, so the output should not change. The same retyping has to happen in AutoValue_Dynamic_StopResult and in AutoValue_TransferReadingReport, whose scaling and stop adapters are looked up by class. It also has to reach every caller of the mappers. A test should check that a ScalingResult round-trips through "finalConns", including the null case. It should also check that a transfer report still writes "scaling" and "stop" the same way as before.